In the refund/after-sale order list, a row whose validity date cannot be parsed keeps whatever date its recycled view showed before, so it can display another order's date. Such rows should show the date exactly as the server sent it.

When binding a row, the adapter sets the name and the price. It then parses getValidity_date() with the pattern "yyyy-MM-dd hh:mm:ss" and writes only the yyyy-MM-dd part into startDateView. If the parse throws, the catch leaves startDateView alone. Because the holder is reused, the row then shows the date from the last order bound to that view. That date is wrong, and nothing tells the user so.

The simplest fix is to write the raw validity string into startDateView before parsing. A successful parse then overwrites it with the short form, and a failure leaves the raw value in place. I could set the text inside the catch instead, but that catch probably wraps more than the date handling. Setting the text up front keeps the fallback next to the date logic and doesn't depend on where the exception comes from. A null date probably ends up as empty text rather than a stale value. I'll keep the parse pattern as it is. A test should bind a row with an unparseable date into a view that previously held a valid one, and check that it shows the raw string rather than the old date.